The singleton inside GiftWrapApi's Companion class is exposed under the awkward, unclear name `$$INSTANCE`. Callers, including the interface's own `Companion` field, have to spell that odd identifier. I want it exposed under the conventional `INSTANCE` name so it reads normally and matches what callers expect.

Today the nested final class `Companion` has a private constructor and a public static final field `$$INSTANCE` holding its only instance. The interface field `Companion` is initialised through the qualified `GiftWrapApi.Companion.$$INSTANCE`. The Javadoc on the private constructor also refers to `$$INSTANCE`. The double-dollar name is unclear, and it is unpleasant to type from Java. I rename the field to `INSTANCE` and update the interface initialiser and the constructor comment to match. I keep the qualified access, because a simple name there would resolve to the interface field itself, as the existing comment warns.

`GIFT_WRAP` and the private constructor stay the same. Other files probably reference `$$INSTANCE`, so the whole project needs a search before renaming. A test should check that `GiftWrapApi.Companion` is the same object as `GiftWrapApi.Companion.INSTANCE` and is not null.